When opening a paper's first page from the history detail screen, a failure to decode or save the PDF is only logged. The app still tries to open a stale or missing file, and if no PDF viewer is installed nothing happens. Users should see an error message in both cases, and no viewer should open after a failed save.

Right now the observer Base64-decodes paperFirstPage_ with flag 0 and writes the bytes to res.pdf in the files directory. Any exception is caught and passed to Log.d, and execution falls through to building the intent, so the viewer opens whatever res.pdf already holds, possibly an older paper. The stream is closed only on the success path, so a failed write leaks it. Separately, an ActivityNotFoundException from startActivity is swallowed with a bare return, so the user gets no feedback at all.

I'll put the FileOutputStream in try-with-resources so it is closed on failure too. The explicit close() inside can stay, because closing twice is harmless. In the catch I'll keep the log, call fragment3_.showErrorDialog with the exception text, and return before requireContext_ and the intent are reached. I'll do the same in the ActivityNotFoundException branch. A null context only makes the path relative, and a write to it will probably fail into the new dialog. Tests should check that invalid Base64 or an unwritable file shows the dialog and starts no activity, and that a missing viewer shows the dialog.